The fragment's view lookups in synLoadView still cast every findViewById result explicitly. These casts are now redundant and the IDE flags them. Clean them out, together with any import that becomes unused, so the code compiles without warnings and reads more simply. Behaviour must not change.

In synLoadView, HClassschedulefragment casts each findViewById result to the type of the field it is assigned to: ListView for contentListView, CalendarLayout, CalendarView and TextView. findViewById is probably generic in the SDK this project builds against, so the target type is inferred from the field and each cast only adds noise and lint warnings. I will drop the casts. Once the ListView cast goes, the android.widget.ListView import appears to have no other use, so it goes too. TextView stays imported because textViewDate still needs it. The same redundant-cast cleanup is being done elsewhere, in HCalendarGroup, HTodayCourseChildViewItem and other classes, so this fragment stays consistent with them.

Edge case: inference follows the declared field type. If a field were declared as something wider than View, it would still compile but would not check the view's type at runtime. I need to confirm that each field's declared type matches the layout. There is no new logic to test; a build that compiles plus opening the schedule screen to check that the calendar and list still bind is enough.